The connect-doctor screen does not build against the project's current code. It calls EventBus through single-letter methods that are not the library's public API, and it imports DialogUtils from a package the rest of the code no longer uses. The screen should register and unregister with EventBus, post its events through the normal calls, and import DialogUtils from where the project now keeps it. Its behaviour must stay the same. The private helper that builds the pager's fragments should also get a name that does not read like a base-class init hook.

Right now ConnectDoctorActivity touches EventBus in five places. onCreate calls EventBus.a().a(this) after ButterKnife.bind. The unread-count callback and the red-dot clearing path each call EventBus.a().d(new ImMessageEvent(null)). The order-failure path posts an OrderStatusEvent through EventBus.a().d(event). onDestroy calls EventBus.a().c(this). What these names mean is unclear. From how they are used, a() acts as the default instance, a(this) as register, d(x) as post and c(this) as unregister. The rest of the code base is moving to EventBus.getDefault() with register, post and unregister. ScanBindDoctorActivity, MedicClockOffFragment and WXEntryActivity are being changed the same way, so this activity has to match or it will not compile.

The DialogUtils import has the same kind of problem. It still points at cn.evlalia.core.utils.dialog, while the sibling files now import cn.evlalia.core.utils.ui.DialogUtils. The class probably lives under utils.ui, so I'll change only the import and leave every call site alone. The ApiUrls import from utils.constant looks different from the ones in some other files. That difference is not part of this task, and I'm leaving that import as it is.

I'm mapping each call to its named equivalent one-to-one instead of wrapping EventBus in a helper or moving registration into BaseActivity2. Registration has to keep its place in the lifecycle. The comment in onCreate says binding comes after addView, and register comes after that, so any handler that runs already has bound views. onDestroy keeps super.onDestroy() first and then unregisters, so the two stay paired. The null-message ImMessageEvent that the activity posts to clear the dot must still reach its own handler and be ignored there. That handler is not something I'm changing, but it still needs a look to confirm it checks for the null message. The OrderStatusEvent with success set to false also keeps the same fields.

Next I'm renaming the private initFragments to createFragments. This class overrides BaseActivity2 hooks named init*, such as initListener. A private init-prefixed method invites someone to think the base class calls it, when only initViewPager calls it. The comments on that path matter. Fragments are appended to a field list, so initViewPager must run only once. sessionAccount has to be set before initViewPager because the fragment builder puts it into the chat fragment's arguments. I'll update the comment that names the method so it still reads correctly. Nothing else in this file should refer to the old name, but a search across the project is worth doing in case anything calls it reflectively or in a subclass.

A test should pin down a few behaviours. After onCreate the activity is registered, and after onDestroy it is not. An OrderStatusEvent posted from the failure path is still delivered to subscribers. Clearing the red dot still posts exactly one null-message ImMessageEvent and hides the dot. The pager still ends up with exactly the two pages after the session info arrives. Beyond that, the build passing is the main check for the import and the method names.